The data-binding classes for the shop screens resolve their layout IDs through two different holders: some use `mec.databinding.LayoutId`, others `mec.Layouts`. The catalog fragment binding should resolve its layout from the same single source as the other bindings, so there is one place for layout IDs.

Right now `CatalogFragmentBinding.inflateWithComponent` imports `mec.databinding.LayoutId` and passes `LayoutId.mec_catalog_fragment` to `inflateInternal`, along with the caller's root, attachToRoot and component unchanged. The catalog, shopping cart, order detail item and product catalog item bindings use `LayoutId`. The retailers, payment confirmation, image pager and billing create card bindings use `mec.Layouts`. With two holders, the same layout could end up with an ID in one that does not match the other. I am moving all of these bindings onto `res.LayoutIds`, and this file is one of them.

The edit here is narrow. I swap the import and reference `LayoutIds.mec_catalog_fragment`. Everything else stays as it is: the casting, the root and attachToRoot pass-through, and the component. I still need to confirm that `res.LayoutIds` defines `mec_catalog_fragment` and every other name the bindings reference. Once nothing imports `LayoutId` or `Layouts`, they can probably be retired. A test should inflate the catalog binding and check that the resulting root comes from the catalog fragment layout.